The popup window reads stored flags through the app's own `renteto.com.tm.common.AppContext` holder. The rest of the app now gets its application context from the shared library's base application class. This window should read the "is_free" flag through that same context, so it no longer depends on the old holder.

Right now `QWCArouseTreasonableBoltWiondow` decides whether `center_tv` is visible. It shows it only when "is_free" and "show_pay_time" both read "1". It fetches "is_free" through `QWCSextupleCompriseScarecrowTools.jizu_nilan_poxie_zhirui` using the static `AppContext.applicationContext`, but fetches "show_pay_time" through the `context` passed into the window. Several other windows, adapters and `DownloadBinder` get the same move from `AppContext` to `YABaseApplication.applicationContext` in this change. This window needs the same swap of the import and the reference so everything reads from one holder.

I keep the mixed use of the passed `context` for "show_pay_time" as it is. I keep the uneven null check too, since the helper returns "" when a key has not been saved. `YABaseApplication.applicationContext` is probably set early, but I need to look at whether it is always assigned before this window is built. A test should check that `center_tv` is visible only when both stored values are "1".